If a bind succeeds but the service connection has not arrived before the wait times out, unbinding does nothing and the binding is never released. Unbinding should release any binding that was actually made, and an interrupt during the wait should not be lost.

Right now bindService waits on mLock for up to TIMEOUT after a successful bind. unbindService decides whether anything is bound by checking mService == null. Those are two different facts. When the bind call returns success but onServiceConnected is slow, mService is still null after the timeout. A later unbindService then returns false early and probably never reaches the context's unbind call, so the connection leaks. Separately, the catch for InterruptedException only prints the stack trace, which leaves the thread's interrupt status cleared. Callers higher up cannot tell they were interrupted.

I'll track the binding itself with a separate mBound flag. It is set once the bind call succeeds and cleared alongside mService when unbinding. unbindService gates on that flag instead of on mService. Double unbind still returns false the second time. In the catch I'll re-assert the interrupt on the current thread. A test should cover three cases: a bind whose connection never arrives within TIMEOUT still unbinds and returns true; a second unbind returns false; and an interrupted wait leaves the thread's interrupt flag set.